In SettingsClickListener's default branch, the confirmation dialog code copies the owning activity into a throwaway local, settings2, before using it. This makes the branch harder to read than it needs to be. The dialog should read straight from owner, and its behavior should not change at all.

Right now the default branch assigns this.owner to a local Settings settings2. It then passes that local to the AlertDialog.Builder constructor and calls getString on it for the message. The local has no purpose. It is just an alias for the field and is never reassigned, so the alias only adds noise and an unclear name. I'm referring to owner directly in both places. The icon, title, message resource, the null negative button and the positive ButtonClickListener with kind 17 all stay exactly as they are. The same kind of alias cleanup is going into PlayTimeDialogListener and DialogClickListener, so the listeners end up consistent.

This is a pure readability change. I could rename the local instead of dropping it, but with only two uses inlining is simpler. The field is probably assigned once at construction, so reading it twice gives the same object as the cached copy did. No test should see a difference. The one thing to pin down is that the dialog still builds against owner and that only the positive button runs the kind-17 action.